The message-list screens still reach the session token and base URL through the old names, `AppSession` and `ApiConfig.BASE_URL`. The shared layer now exposes `UserSession` and `ApiConfig.baseUrl`. The notification message screen has to move to these names so it keeps compiling and keeps loading announcements as before.

Right now `NotifyMEssageActivity.doRequest()` reads the token from `AppSession.getInstance().getToken()` and passes it to `requestList`. That method posts to `ApiConfig.BASE_URL` plus "/index.php" with `RequestParams2.getAnnounceMessageList`. The shared layer now uses `UserSession` and a `baseUrl` field on `ApiConfig`, so the old references no longer match. I want a straight rename, not a shim that aliases the old names. The other message activities and the study statistics fragment move the same way (and some from `NetRequest` to `ApiRequest`), and one naming scheme is easier to follow than two kept side by side.

Nothing else in this screen changes. The paging values, the POST task type, the `UN_READ_CACHE` cache mode and the callback all stay the same. I should probably check the whole project for leftover `AppSession` or `BASE_URL` uses. A check should confirm that the announcement list loads with the current user's token against the same endpoint as before.